When the daily contribution list reloads with fewer than three entries, the top-three header can still show names, avatars, contribution counts and level badges left over from an earlier load in the slots that now have no entry. Slots that the new data does not cover should be blank, so the header never shows stale rankings.

In the Content branch of the list observer, the code reads the size of the rank list and fills header slots to match. Three or more entries fill all three slots, two fill the first two, and one fills the first. The existing comment says plainly that slots not covered are left untouched. So if an earlier load had three entries and a reload (for example through reloadList with a new ContributeListParam) returns one, slots two and three keep the old avatar, nickname, number and level image. An empty list probably leaves all three stale.

The simplest fix is to reset all three slots at the top of the Content branch, before the size checks, and let the existing filling code overwrite what it covers. That is better than adding an else-clear to each size branch, which would repeat the same logic three times. A small helper that takes the avatar, nickname, num and level views keeps it readable. For the avatar I have to cancel the pending Glide request with GlideApp.with(this).clear, not only null the drawable, or a late load could repaint a cleared slot. A test should load three entries, then one, then zero, and check that the unused slots are empty each time.